The boolean that several screens pass into their list adapters holds the device's online status, but its names disagree: "useCircleImage", "enaled", "isTablet" and "fromLocal". Readers are misled about what drives image loading. Each of these should be named for what it actually holds.

In NewsAdapter, the public field useCircleImage is set from AppUtils.isOnline in NewsActivity and is then passed as the third argument to chatStorage.loadImage. The name suggests an image-shape option, but the value is a connectivity check. The same value is named enaled in MajorsActivity and isTablet in FacultiesActivity. BooksActivity's loadBooks takes a parameter called fromLocal and hands it to BookAdapter. fromLocal suggests almost the opposite of online, which is misleading. I will rename all of them to online so the intent is plain at each point of use.

This is a pure rename, so behaviour does not change. The assignment in NewsActivity and the loadImage call in NewsAdapter both have to switch to the new field name. The loadBooks parameter keeps its position and type. I still need to check what callers of loadBooks actually pass. If any caller passes a "from local" value rather than connectivity, that would be a semantic mismatch, and a rename won't fix it. No new test logic is needed. Existing tests that touch the field by name need updating, and the build should confirm that no reference to useCircleImage remains.